Users upgrading from an old schema version crash or fail to open their data, because the migration steps for the recent-searches table point at a misspelled table name. Upgrades from version 1 and from version 7 need to complete and keep the existing recent-search rows.

MIGRATION_1_7 and MIGRATION_7_12 issue ALTER TABLE and UPDATE statements against "RecenTable". The entity is probably named RecentTable, as I expect the later migrations and the DAO use that spelling, though I still need to confirm it. If so, SQLite throws "no such table" on the first statement, Room aborts the migration, and upgrading users either crash or lose data through a destructive fallback. Fixing the name in all three statements is the direct cure. I won't add a rename step or a table alias. The table was never really called RecenTable, so nothing on disk needs moving.

I need to check that no other migration or raw query uses the misspelling. The UPDATE sets every row to one timestamp, so ordering still falls to _id in MIGRATION_12_13. Migration tests should start at version 1 and at version 7, then run through to the latest version. They should confirm the new columns exist, the rows survive, and SearchTimestamp is filled.